The calendar tab always opens on today. When the main screen is started for a particular day, with a day code passed in, the day, week, month and year views ignore it. The day and month views show today, the week view shows the current week, and the year view shows this year. Separately, holders left by an earlier calendar tab, or opened on top of a view, can stay behind when the tab is rebuilt. The tab should open on the requested day in whichever view is configured, fall back to today when none is given, and replace every earlier calendar holder.

At present the calendar tab fragment, FragmentOne, keeps its own private fragmentHolders list. On each onCreateView it picks a holder from the configured view type and removes whatever that list holds through its own childFragmentManager. It then fills the holder's bundle from the clock. Day, month and view type 7 get Formatter.getCurrentDateCode(), the week view gets getFirstDayOfWeek(DateTime()), and the year view gets an explicit null for year_to_open. The date the activity was asked to show never reaches the holder, so every entry point lands on today.

The removal has a second weakness. The list belongs to one FragmentOne instance, so a new instance created by a tab switch starts with an empty list and never sees holders added earlier. Holders opened over a view, such as a month opened from the year view, are probably not registered in FragmentOne's childFragmentManager, so removing them through it would fail. MainActivity is already moving to a single `fragments` list of MyFragmentHolder and to carrying a day code into showTab. I will make fragmentHolders a getter over that list, reached by casting requireActivity() to MainActivity. That is acceptable because this fragment only lives in MainActivity. Each holder should be removed through its own parentFragmentManager, which is the manager that added it. I am using commitAllowingStateLoss for those removals, because a rebuild can run after state has been saved and a stale holder should not crash the tab. The list must hold MyFragmentHolder, so clmm's declared type narrows from Fragment to MyFragmentHolder. All four branches already construct MyFragmentHolder subclasses.

For the date, I will read DAY_CODE from the fragment's arguments once and fall back to today's code when it is missing. The day, month and type 7 branches get that code directly. The week branch parses it with Formatter.getDateTimeFromCode before asking for the first day of the week. The year branch takes the first four characters of the argument, and only of the argument, not the fallback. With no day code it still puts null, and the year holder is documented to open the current year in that case. A code shorter than four characters would give a short year string. That should be a caller error, and I am leaving it alone. Types 3, 6 and the others still get an empty bundle.

The holder is now added to R.id.fragments_holder instead of R.id.fragments_holder_lay. I need to check that FragmentOneBinding's layout defines that id and that nothing else still adds to the old one. The year holder's own openMonth, which added into the old id, is being dropped. The existing behaviour on a failed removal stays as it is: the view returns without adding the new holder and without clearing the list.

Other work is needed beyond this fragment. MainActivity's showTab or refreshViewPager has to pass its day code into FragmentOne's arguments under DAY_CODE; I should confirm it does so with bundleOf. Every place that read the old computed fragmentHolders on MainActivity now needs to use `fragments`. Code that opens one view over another should add its holder to the same list, so this cleanup can find it.

Tests should open the tab with a DAY_CODE argument for each view type. They should check the holder's bundle: the same code for day, month and type 7, the first day of that code's week for the week view, and the four-digit year for the year view. Without the argument, the same checks should give today and a null year. A second onCreateView, including one after a holder was stacked over a view, should leave exactly one holder in the list, and the old holders should be detached from their managers.